On an order's actions list, the fourth action ("tell us how it was") opens the order page when the rating form is turned off. That page opens without knowing which order it is for, so it shows the wrong order or nothing. It should open the page for the order the user tapped.

In minusKey, the click handler for position 3 has three branches. If enabled is on and schedule.RatingCompat is off, it opens one screen. If both are on, it shows a string resource. If enabled is off, it builds an Intent to replace.class and passes the order id from ((schedule)activity).MediaBrowserCompat$MediaItem() under the key "OrderIdArg". The test opens schedule with an "orderId" extra and expects replace to get that same key, so the target page probably reads "orderId". Under the key it writes today, the id never arrives.

I'll change the key to "orderId" rather than teach the target page to read both keys, since "orderId" looks like the name the screens share. The comment above the case should say the same. I still need to check whether other callers of replace use "OrderIdArg".

The test opens order 8001 and sets enabled to false by reflection. It clicks child 3, then checks that the next started activity is replace and that its "orderId" extra equals "8001".